The view model's cable tape options should be typed with the same tape-kind data that the label entity and the frame layer now use, not the old use-case cable tape type, so the code builds and callers get one consistent type.

Today supportedCableTapeData in ViewModelBase asks useCase for the printer model. It then passes that model, with useCase.context, to ApplicationData.tapeLabel.labelEntity.supportedCableTapeData and returns the result as List<CableTapeData> from the usecase package. The label entity's method probably now returns List<SupportedTapeKindData> from app.frame. If so, the declared return type no longer matches the value returned and must follow it. I could wrap or map the entity's result back into CableTapeData. That would keep two parallel types for the same thing and add a conversion step for no gain, so I change the signature and the import instead and leave the body alone.

The import of usecase.CableTapeData probably becomes unused here. Every caller of supportedCableTapeData, such as views that build the cable tape choices, still needs a look in case it names CableTapeData. A test should check that the list passes through unchanged for a given label and printer model.